The wallet test that exchanges stones for gold checks too little. It only confirms that the app sends a POST to stone/v1/exchange. A broken exchange would still pass: the wrong product could be chosen, no toast could appear, the balances could fail to refresh, or the server could not actually move stones into gold. The test should prove the whole flow from the user's side. The mall should show the starting gem balance. After tapping top-up, the user should see a toast naming the gold gained, and the mall should show gold and gem balances that match what the server now reports.

Right now stonesExchangeForGold opens the gold mall for a fresh account, checks that tvGoldBalance reads 200, and clicks vTopup.mTvTopup. It then waits until server.requests() contains "POST stone/v1/exchange" and asserts that it does. That only shows a request left the app. It says nothing about the request body, the server's response handling, the toast, or whether the fragment reloads balances afterwards. Once assertTrue is no longer used, its static import should go too.

I want the test to pin down what the user experiences. Before the click I also assert tvGemBalance reads "30", so the starting stone count is fixed. The first product is 10 stones, and app/v1/config gives 10 gold per stone, so the expected toast is R.string.res_gain_coin formatted with 100. I wait for AccountSteps.toast() to equal that string and then assert it. Waiting on the toast rather than on the request ties the check to the response being handled. To confirm the server really applied the exchange, I call GET user/v1/info through AccountSteps.call with SessionPrefs.getLoginToken(), which needs imports for JsonObject and SessionPrefs. From that I assert stone_balance is 20.

I take gold_balance from that same response as a string rather than hardcoding 300. That way the test doesn't depend on how the server formats the number, which the UI probably copies verbatim. The refresh may land after the toast, so I wait separately until tvGoldBalance matches that string before asserting it. Then I check that tvGemBalance reads "20".